ApiClient carries leftover noise that makes it harder to read than it needs to be. There is a local that only holds TimeUnit.SECONDS, a local that only renames the interceptor chain, and a two-step fetch-and-cast in getApi() that goes through Object. None of these do anything. I want this tidied so a reader sees the timeouts, the token handling and the lazy API lookup directly. Behaviour must stay exactly as it is: the same timeouts, the same headers, the same login exemption and the same 401 handling.

Right now the client builder stores TimeUnit.SECONDS in a local before passing it to connectTimeout(15L, …) and readTimeout(30L, …). interceptRequest copies chain into realChain and then uses only the copy for request() and proceed(). getApi() reads apiDelegate.getValue() into an Object and casts it to ShortTvApi. Each of these is an extra name or conversion with no effect on what runs, and each one adds a step to check when reading the code.

My plan is to inline them. I'll pass TimeUnit.SECONDS straight to both timeout calls, next to the comment that already states 15 and 30 seconds. I'll call chain.request() and chain.proceed(sentRequest) on the parameter directly. getApi() will return apiDelegate.getValue(). That last one only compiles without the cast if the delegate is typed to ShortTvApi, so I still need to look at its declaration. If it turns out to be a raw or Object-typed lazy, the cast has to stay.

The token path is not touched: the check against "/auth/portal-login", the use of the original request's path in the 401 branch, and the redirect guard all stay as they are. Nearby files get the same kind of cleanup, such as an unused border colour in MundoChip and an unused RESULT_CANCELED constant in SubscribeWebActivity. Before removing that constant I'll search for anything that refers to it. No new test is needed, but the existing interceptor tests should still show the same things: no Authorization header on the login call, a bearer token on other calls, a single token clear on a 401, and the client's timeouts unchanged.